The dependency tree dialog shows a wrong count line. It reports the focused tree's node count against the node count of the whole unfocused tree, which says little about the links. The count should report the shown tree's nodes together with how many links it contains.

At present DependencyTreeDialog builds two trees. One is a full tree through DependencyTreeBuilder.buildTree(summary, null), kept only for the count line. The other is the tree focused on focusFilePath, which is what the dialog actually renders. The count text passes tree.nodes.size and full.nodes.size to strings.dependencyTreeCount. That second number describes a tree the user never sees, and when nothing is focused both numbers are probably the same. The dialog already checks tree.edges.isEmpty() to show dependencyTreeNoLinks, so the link count is easy to get from the shown tree.

I will pass tree.edges.size as the second argument and drop the full build entirely, which also saves a second buildTree run each time summary changes. The string resource's wording probably needs a look so it reads as nodes and links rather than "of total." A test should check that the count reflects the focused tree's nodes and edges, including the zero-edge case next to the no-links message.